In Up Next, if I drag an episode row away and drop it back where it started, the list stops following the queue. Episodes added to the queue afterwards never show up in the list. A drag that ends in place should leave the list updating as normal.

In UpNextListAdapter, persistMove returns early when from equals to. Some `moved` flag is probably set while a drag is under way, and it is only cleared on the path that actually persists a move. A drag that goes 0→1 and back 1→0 ends with onMoveFinished(0, 0). That takes the early return and leaves `moved` true. Queue updates are then probably ignored as if a drag were still in progress. The fix is to clear `moved` in the same-position branch before returning. I keep the early return itself, because nothing needs persisting. A related spot needs a look too: in getMoveChanges, indexing tempItems by i − minIndex could go out of range. Guarding it with getOrNull seems prudent.

The test should open Up Next with two queued episodes and wait until both are shown. It then calls onItemMoved(0, 1), onItemMoved(1, 0) and onMoveFinished(0, 0), and appends a third episode to the queue. It should pin down that the shown uuids end up equal to all three ids, in order.